The OK-button handler in the edit dialogs is named with a typo, "handleOkButtonWidetSelected". The name should be spelled correctly everywhere it appears, the dialog classes and the tests that call it. That keeps the code readable and searchable, and the tests must keep passing.

Each edit dialog (FixEditDialog, TestCardEditDialog, PictureEditDialog, UserEditDialog, TrashEditDialog, TestCardTemplateEditDialog, DictionaryEditDialog, and probably others) has a private method handleOkButtonWidetSelected that the OK button's selection listener calls. The tests, including this TestsTabTest, reach that method by reflection through TestSupport.call, passing its name as a string. Because of the string lookup, renaming the method in a dialog class with an IDE refactor leaves the test strings unchanged. The compiler won't catch the mismatch. Those tests would only fail at run time when the lookup can't find the method.

So I rename the method and its listener call in every dialog. I also update every string literal in TestsTabTest, EditDialogsTest and RecordTabsTest, both the OK-path calls and the refused-result path here. I still need to grep for any leftover "Widet" occurrences. The existing tests already pin this down: each one that presses OK through TestSupport.call only works if the new name resolves.